In the offers tab, the "for me" list only reads whatever offers are already stored locally and never asks the backend for fresh ones. A user can therefore see outdated offers, or miss offers meant for their car's model. Opening the list should refresh the user's offers first and then show the stored ones. If the refresh fails, the stored offers should still be shown, with the usual empty or error state when there are none.

Right now, for OffersListType.FOR_ME, the fragment shows the loading dialog and calls offersViewModel.getAllOffersFromDb(). Nothing refreshes that table from this screen, so the list is only as current as the last sync that happened to run somewhere else. ALL_OFFERS goes through getAllOffers(), and I leave it alone. There is already a sync in the older code, OffersAsyncTask, which reports back through SyncCallbackOffers. Reusing it means the per-model filtering stays in one place and I don't write a second fetch-and-store path in the view model. I run it with its second argument set to false, and I still need to check exactly what that flag controls.

The callback decides what the user sees. Both onSuccess and onFail call getAllOffersFromDb, so a network failure still falls back to the stored offers. With an empty database, the existing empty/error handling then takes over. onCancelled does nothing, so I should check that the loading dialog doesn't get stuck in that case. Tests should cover two things. First, a car whose model has its own offers lists the general offers and excludes another model's. Second, with the backend down and nothing stored, the empty layout and the offers error text are shown.